The Samsung device-id interface's conversion from a binder to the interface cannot be called statically the way the other vendors' interfaces are. It returns nothing when the Samsung id service lives in another process, and it wraps in-process services in a proxy needlessly. Callers need it to return a usable interface in both cases.

Today `asInterface` in the Stub is an instance method, so callers can't write `SamsungIDInterface.Stub.asInterface(binder)` as they do for the Lenovo and OnePlus/Oppo interfaces. The logic is also inverted. When `queryLocalInterface` finds a local object, it builds a new `Proxy` around the binder. When it finds none, which is the normal case for a remote service, it returns null. So a Samsung device's id service in another process can never be read. The declared result type is `Proxy`, which also blocks returning the local object.

I'll make the method static, widen the result to `SamsungIDInterface`, and follow the usual AIDL pattern. A null binder still gives null. A local interface that is a `SamsungIDInterface` is returned as is. Anything else, including a local interface of an unrelated type, gets wrapped in a `Proxy`. Existing callers that use an instance probably need a look. A test should take a plain Binder that answers transaction code 1 under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService". It should check that the result is a `Proxy`, that `getID` returns the service's string, and that null maps to null.